The video fragment no longer builds against the current director file-storage class. That class now lives in a different package and exposes a single cache directory accessor, which the settings screen already uses. Video cache files should go in that same directory, created on first use, so the cache size shown in settings covers what the player stores. Auto-play behaviour must stay exactly as it is.

Today BaseVideoFragment imports DirectorFileStorage from the storage.file package. Its getCachePath(name) asks that class for getVideoCacheDir() twice: once to create the directory with mkdirs when PathUtils.exists says it is missing, and once to build the returned path, directory plus File.separator plus name. The storage class now sits in storage.files. SettingsActivity already switches to getCacheDirPath() for its cache-size task, so the old import and the old method name break this fragment. I'll point the import at the new package and call getCacheDirPath() in both places. I'm keeping the directory-creation check, because the new accessor probably does not create the directory itself, and I can't assume it does. I could reuse the local url for the return value instead of calling the accessor a second time. I'll leave that alone so the fix stays a plain rename.

In isCanAutoPlay, the local holding NetDiskPlayApplication.getInstance() becomes a plain Context. Nothing there needs the concrete application type, and typing it as Context decouples the check from that class. The auto-play conditions (plugin ready, mAutoStatus of 1 or 0, other values off) stay as they are. I still need to confirm android.content.Context is imported in this file. I should also search for other callers of getVideoCacheDir or the old package. A test should pin that getCachePath("a.mp4") returns the new cache directory, then the separator, then "a.mp4", and that the directory exists afterwards.